The log viewer's send button has no test, so a regression in how a backup log is shared could go unnoticed. I want a check that opening a log file in the viewer and tapping send hands the log's text to another app. Users rely on this when reporting backup problems.

The BackupSettingsTest class already checks the backup log flow, for example that a missing log shows the share_m_backup_backup_nolog message. What it doesn't check is the ViewLogFile path, where the inc202_bt_01 button presumably shares the log. I'll write a LogFile into MyApp.appDir and log a distinctive line, "sent run", into it. Then I'll start ViewLogFile through Robolectric with the path in the mExtraLogFile extra and click the button.

The send probably goes through a chooser, so I'll read the next started activity from the shadow and take the wrapped Intent.EXTRA_INTENT rather than assuming a direct ACTION_SEND. I'll assert that its EXTRA_TEXT contains "sent run". A contains check is enough, because the log may add timestamps or headers around the entry. I still need to confirm that ViewLogFile actually wraps the send in a chooser. If it doesn't, the EXTRA_INTENT lookup will come back null.